Resuming a map-bounds refresh through the static MapMarkerController.refreshMarkers entry point always throws UnsupportedOperationException. Markers are never refreshed when MapBoundsContinuation picks the work back up. That entry point should run the controller's real marker refresh for the given bounds and reason, so the map stays current.

The companion's static refreshMarkers takes a controller, bounds, a RefreshOptions reason and a Continuation. MapBoundsContinuation resumes through it. Today it only throws, so every resumed refresh fails and the visible markers stay stale. The controller already has a suspending refreshMarkers(bounds, reason). The static form only needs to forward to it in continuation-passing style. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn using the given continuation. That returns COROUTINE_SUSPENDED or the result directly, which is what a hand-written continuation caller expects. I won't rebuild the state machine by hand, and I won't use runBlocking, which would block instead of suspending.

The controller, bounds and reason arguments are nullable in the signature. I assert them with !! because the controller's method needs non-null values, and a null here would be a caller bug. A test should check two cases. A refresh that completes straight away should return its result. A refresh that suspends should return COROUTINE_SUSPENDED and later resume the given continuation.